The AppInfo class uses a generic local name, `str`, in three places: the app label lookup, the version name lookup, and the loop over installed market packages in `queryMarketVersions`. Because of that name, a reader has to trace each assignment to know what the string holds, which makes the market-detection branches especially hard to scan. I'd like these locals to have names that say what they hold, so the code reads on its own. Behaviour must not change at all: same lookups, same cached fields, same stored preference, same return values.

Right now the app name getter reads the application label from the PackageManager into a local called `str`. It assigns that to `appName`, writes it to PrefsHelper under the "appName" key, and returns `appName`. The version name getter reads `versionName` from the package info into another `str`, caches it in `versionName`, and returns it. In `queryMarketVersions`, the loop variable over `marketPackages` is also `str`. It is passed to `getPackageInfo` and then compared against "com.bbk.appstore", "com.oppo.market", "com.heytap.market", "com.xiaomi.market", "com.huawei.appmarket" and "com.huawei.hwid" to decide which pair of version fields to fill.

Nothing is broken here. The only problem is readability. Reusing `str` for three unrelated meanings hides intent, and in the loop the name appears in every comparison, so the branch chain reads as a list of anonymous string checks rather than "which market package is this". I'll name them `label`, `name` and `marketPackage`. I considered restructuring the loop, for example by mapping package names to field pairs. That would change the shape of the code and risks subtle behaviour differences, such as how the comment about only the first installed market being recorded actually plays out. Whether the loop stops early is decided by code further down that I still need to check. So I keep this strictly to renames.

The edge cases are the ones that already exist, and they stay as they are. Exceptions still fall through to the `catch` blocks returning "" in the two getters. A null `packageInfo` still skips the branches. The unchecked cast of `marketPackages` to `List<String>` stays. The new names must not shadow any field. `name` and `label` don't collide with `appName` or `versionName`, and `marketPackage` is distinct from `marketPackages`, though the two differ by one letter, so I'll check that each use refers to the right one.

No other files need changes because these are locals. There's little to test, but any existing checks should keep confirming three things: the app name is cached and persisted under "appName", `versionName` is cached and returned, and each market package populates its matching version fields.